The text content writer is out of step with the reworked font and PDF-stream layers. The system font lookup now returns font info rather than building font metrics. Document settings hand out fonts through a get-or-create call, which form fields already use. The stream and byte helpers have been renamed. As a result, the text writer no longer builds against them. It should keep its current behaviour on the new APIs: fall back from Arial to Arial Unicode MS, MS Gothic or Times New Roman; choose simple or composite fonts by the flags; and write the Tm matrix and the shown strings.

Today selectFont asks SystemFontPaths whether the "Arial Unicode MS" family exists via findFamily and then calls paths.createFont to get a FontMetrics. It builds MS Gothic and Times New Roman the same way. The run-writing path decides `composite` from ByteWriter.isSingleByteText when flag 1 is set. It asks the document settings to findFont for the chosen metrics. It writes the matrix with stream.writeMatrix(matrix, "Tm") and the string body with writeEscapedText. All of these entry points have been reshaped. SystemFontPaths now exposes findFont(name, style) returning a FontInfo, and FontMetrics is built directly from size, style and that info. The document settings offer getOrCreateFont(font, composite, flags), matching the call FormFieldResources now makes.

For the Unicode fallback I keep the null check by holding the FontInfo from findFont and only constructing FontMetrics when it is non-null. That also avoids looking the family up twice. For Gothic and Times I pass findFont's result straight into the FontMetrics constructor. I'm not certain what the constructor does with a null FontInfo when one of those fonts is not installed. The old createFont path may have handled that differently, so this still needs a look and a test on a machine without MS Gothic.

The composite decision moves to ByteWriter.isAscii. This could change which runs count as single-byte. The new SimpleFont maps codes up to lastCharCode 255 through /WinAnsiEncoding, and an ASCII check probably sends characters between 128 and 255 down the composite route now. I'll confirm that isAscii's bound matches what the simple font path expects, since it sets whether flag 2 gets added. Font lookup switches to getOrCreateFont rather than keeping a separate find step, because that is the single entry point the settings now offer and the form-field code already relies on it.

The stream calls are the least clear part. The matrix is now written through writeColorAndName(matrix, "Tm"), and the string body through writeName(text) between the raw "(" and ")". The names are unclear to me, so I need to check that writeName still escapes parentheses and backslashes inside a literal string. It must not emit a /Name token, or shown text would break. font.recordText still runs before the string is emitted, so the /Widths range stays correct. Tests should pin down several things: the Tm operator output for a known matrix; a string containing "(" and "\" round-tripping inside Tj; the composite choice for pure ASCII versus text containing a character above 127 under flag 1; and the Arial fallback order when Arial Unicode MS is absent.